Item click handlers across the app cast whatever the adapter's getData() returns back to the concrete item type before reading fields such as id. A wrong type only shows up as a crash at tap time. Adapter items should be typed so the compiler checks these accesses and the casts can go.

Today the major-selection click handler reads the tapped item through adapter.getData().get(position), casts it to qaMajorListResponse.qaMajorListItem, and uses its id as the key in adapter.getMap(). If the id is absent it puts it with true, otherwise it removes it, and then it calls notifyDataSetChanged. The cast exists because getData() is probably declared on a shared adapter base with an untyped element type. The fix belongs there: give the base adapter a type parameter so getData() returns the concrete item list. Adding more local casts is not the answer. That base class and every adapter subclass still need a look so each one declares its item type.

Once the adapters are typed, every caller drops its cast. The Serializable casts and imports in other activities go too, which relies on those item types implementing Serializable. The toggle logic stays the same. I keep Integer.valueOf on remove so the key is clearly an object, not a position. A test should tap an item twice and check it toggles between selected and unselected.